The demo update screen and the adapters behind it are full of explicit casts on view lookups, such as (Button) view.findViewById(...) and (EditText) searchView.findViewById(...). The project's compile settings now make findViewById generic, so these casts are redundant. Lint flags every one of them, and they clutter code that is already hard to read. I want these lookups written in the plain inferred form, in the demo update activity, its popups and the adapters that fill its lists. Behaviour must stay exactly the same: the same views, the same listeners and the same dialogs.

In the demo update activity, the update popup inflates popup_demoupdate and then looks up btn_update, btn_cancel, sp_demogiven, sp_priority, sp_status, txt_duedate and txt_remarks with explicit casts. The history popup looks up btn_No and rech_meterdet the same way. onCreateOptionsMenu casts the search plate EditText from the SearchView. Each of these casts only restates the type that the variable or field on the left already declares. Because findViewById returns a generic T that is inferred from the assignment target, the cast adds nothing, and lint reports it as redundant.

The fix is to drop the cast and let inference do the work. I leave the lookups themselves alone: the IDs, the order, and the final modifiers on btn_update, txt_remarks and btn_No. Reading the lookup code, the obvious alternatives are view binding or a helper method, but either would mean touching the layouts and the build setup for a cleanup that should be purely mechanical. I also keep the cast on MenuItemCompat.getActionView, because that method returns a plain View, so the cast is still needed there.

Edge cases are few. Inference only works when there is a typed target, and every call here assigns to a declared local or field. In AdapterEnquiry, the lookup is split across two lines on convertView and feeds a TextView local, so it infers correctly too. If the compile SDK were ever lowered below the level where findViewById became generic, these lines would stop compiling, so the project probably needs to stay at its current level. I want to confirm that before relying on it.

The same cleanup belongs in the related adapters: the view holders of AdapterDemoUpdate and AdapterComplaint, and AdapterEnquiry's getView. A real test adds little, since the emitted code is the same either way. What matters is that the project still compiles with no new warnings, and that the update dialog, the history popup and the search field look and behave exactly as before.